List and grid rows across the app, including the two image grids in XspjxqActivity, scale themselves for the screen through an AutoUtils method with an unclear one-letter name. Rows should go through the AutoLayout utility's clearly named scaling call so the code is readable and keeps building and scaling rows as before.

In both image grid adapters in XspjxqActivity, getView inflates the row when convertView is null, looks up thumbnailView and deleteView, sets the ViewHolder tag and then calls AutoUtils.a(convertView). Recycled rows take the else branch and only read the tag. The name `a` says nothing about what happens, and it is probably not what the AutoLayout utility is meant to be called through. I switch each call to AutoUtils.autoSize, which takes the same view argument. That keeps the call in the same place rather than moving scaling into a shared base adapter or another hook.

The same single-line switch is needed in every adapter and dialog that uses the old call. Some of them, like the ChoiceView adapters, assign convertView inside the argument, and that form can stay as it is. Scaling should still run only on newly created rows, so a recycled row is never scaled twice. I still need to search the whole project for any remaining AutoUtils.a call. A test should check that a new row's dimensions are scaled and that reusing the row leaves them unchanged.